In the vertical speed calculator's save routine, the computed factor sits in a local variable called `tempstr`. The name suggests a temporary string, but it holds a float that ends up in the cartridge's `TempModifyer`. Please rename it to say what it holds, so the method reads correctly, without changing behaviour.

SaveVS rounds the result of CalcVS() to one decimal and returns early if it is NaN or infinite. With metric units on, it stores the value straight into cur_cartridge.TempModifyer. Otherwise it passes the value through Converter.F_TO_C_UNIT, rounds again to one decimal, and stores that. All of this uses a float named `tempstr`. The "str" suffix wrongly suggests a String and hides that the value is the velocity-versus-temperature factor. I'll rename it `vs_factor` in every use, including the reassignment in the imperial branch.

It is a pure rename. The rounding, the NaN/infinity guard, the conversion and the field written stay the same, so there are no new edge cases. I'll leave the misspelled field TempModifyer alone, because renaming it would reach into other code. A test, if any, would only confirm that TempModifyer gets the same values as before in both unit modes.